When a trace string is read from the index table, the char array placed in `indexTableData.traceStringsChar` can be longer than the string itself, because a larger earlier buffer gets reused. Callers then cannot treat the array's length as the string length. The array should always hold exactly the string's characters.

Today the reader keeps a cached `traceStringCharLocal` and allocates a new one only when it is null or shorter than `length`. It then copies `length` bytes from `traceStringsByteBuffer` into it, casting each byte to a char. When a shorter string follows a longer one, the old array is reused. Its tail still holds characters from the earlier string, and that array is what ends up in `indexTableData.traceStringsChar`. The comment even warns callers not to rely on the array length. That is fragile, because anything that does `new String(chars)` or iterates over the whole array picks up stale characters.

The simplest fix is to reallocate whenever the length differs, not only when the array is too small. The cache still pays off when consecutive strings share a length, and the array length becomes the true string length. The warning comment should be reversed to say callers can rely on it.

A trade-off remains. If the caller keeps the array and the next string has the same length, the array is still overwritten in place. Whether callers hold on to `traceStringsChar` across reads probably needs a look.

A test should read a long string and then a shorter one, and check that the second result's array length equals the shorter string's length with no leftover characters. A zero-length string also deserves a check.